Analytics calls across the app go through an older reporter whose optional arguments have grown into a pile of one-off names (element, classType, yes, content, keyword, ext1 to ext4 and more). Each screen names the same slots differently, which makes events hard to read and keep consistent. All call sites should use one reporter with a small, shared set of argument names, while the reported values stay the same.

Today every call site in this class, and in the other screens, calls EventReporter2.reportEventWithDefaults with whatever named argument suited that screen. Here the badge click passes element = "Badge" and immediately = true. The room setting click passes roomSystemId.toString() and the role positionally, so a null roomInfo becomes the text "null" and the role falls back to "". I am moving every caller to EventTracker. Its slots have shared names: itemId for the primary value, refer for the secondary one, then actionParam and label, plus immediate instead of immediately. This file only needs the import swapped, both calls pointed at EventTracker, element renamed to itemId and immediately renamed to immediate.

The positional room setting call depends on the new reporter keeping the same parameter order. I still need to check that, so the second and third values land where they did before. The game coin dialog passes a boolean to itemId. I need to look at how EventTracker's signature accepts that before I trust it. A test should pin each event name together with its slot values, including the "null" and "" fallbacks.